The image-picker helpers across the merchant app are named getPhone (and in one screen just Phone), even though they open the gallery to pick a photo. A comment even has to explain the wrong name. Some variable names are also misleading: i1 for an intent, goodImgPath for a head image, couponDetail for a login response. Rename these so the names say what the code does, with no change in behaviour.

In ShopDetailActivity, the tv_edit_banner click calls a private getPhone(). The method opens PictureSelector for at most one square-cropped image, and the result comes back through onActivityResult with request code 188. The name has nothing to do with a phone, which is why a comment above the call explains it. I rename the method to getPhoto and drop that comment, since it is no longer needed. In the Baidu navigation block, i1 becomes intent. The try/catch on URISyntaxException stays as it is.

The same misnaming runs through the project, so I fix it everywhere in one pass. FeedbackActivity.getPhone(int) is public and is called from ImgCheckAdapter through a cast, so the caller must be renamed with it or the build breaks. AddGoodActivity, PersonalDataActivity and AuthenticationActivity (whose helper is named Phone) get the same rename, and comments that mention getPhone are updated. There are no logic changes, so the check is that everything compiles and every picker still opens and returns under code 188. I still need a project-wide search for any remaining getPhone callers.